Two problems show up in the product list. A nearby-store tile that gets reused for a closed store still shows the "middle" tags of whichever store it showed before, such as "Free delivery". That advertises something the closed store does not offer. A promotion label whose padding is wider than the view itself hangs while it lays out its text. Both need fixing. A closed store's tile should show only its status message. Promotion text in a cramped view should still wrap, one character per line, and layout should finish. Regression tests should pin down both behaviours.

In `TiledTagAdapter` today, a tile whose `tiledTagStatus` is "1" hides `bottomTagsLayout` and shows `statusMsgLayout`, filled from the `tiledTagMsg`. It never touches `middleTagsLayout`, and the existing comment admits that row keeps whatever it last held. A recycled view that first showed an open store with a middle tag therefore still shows that tag after it is rebound to a closed one. The same habit appears just above: an empty name or image URL simply skips the setter, so the title and image also keep the old values.

`PromotionMultiLineTextView.splitLines` wraps greedily, one character at a time. When `currentWidth > width` it cuts `text.substring(startIndex, index)` as a line, resets, and re-reads the current character. If the available width is smaller than a single character, the check fires while `index == startIndex`. That cuts an empty line and re-reads the same character, and it never advances. A 40-pixel view with 30 pixels of padding on each side is the case I care about, because its content width is probably 40 minus 60, and every character then fails the check. Only width 0 stops the split early. There is a second, quieter failure on the ellipsis path: `line.substring(0, line.length()-3)` throws on any line shorter than three characters. Single-character lines make that easy to reach whenever `maxLines` hides some lines.

For the tile, I empty `middleTagsLayout` with `removeAllViews()` in the closed branch and keep the open branch as it is. I also clear the title text and the image when their values are empty, so no branch leaves stale content behind. For the wrap, I could clamp the width to zero, but width 0 already means "stop splitting", and that would hide the text entirely. Requiring `index > startIndex` before a line is cut is better. A character wider than the width then keeps a line to itself, the loop always makes progress, and the text stays readable. I will update the doc comments so they describe the new behaviour. The ellipsis trim becomes `Math.max(0, length-3)`, so a short line turns into just "...".

`ConfigItem` also needs to be `Serializable`. The enclosing bean types are serializable, and the store beans probably travel somewhere that serializes the tag config. A non-serializable list element would fail there.

The first test binds a `ProductListO2OShopListView` through `setShopTags` with an open store that has one middle tag, "Free delivery". It lays the view out, finds that text, and grabs the `R.id.e5` container, which should hold one child. It then rebinds the view with a closed store ("1") that has no middle tag. The test asserts that "Closed" appears, and it asserts `R.id.e5` resolves to the very same container, which proves the tile was reused and not recreated. Finally it asserts the container has no children. A small `store(...)` helper builds the beans and gives every store the message "Closed|Opens 09:00". The test reuses the `layout` and `findText` helpers from the neighbouring test class. I set layout type 1001 as the view expects, though what that number means is unclear to me.

The second test sets "Buy 2" on a promotion view with padding of 30 on each side and measures it at exactly 40. A timeout of 20000 turns the old hang into a failure rather than a stuck run. The test then asserts `getLineCount()` is 5, one line for each of the five characters, space included.